On Android 7.0 and later, choosing a new group head photo from the camera fails at the crop step. The captured picture is handed to the system crop screen as a plain file URI, which newer Android versions reject, so users cannot set a camera photo as the group avatar. Older devices must keep working as before.

Right now dealCameraPicture checks that tempPhotoPath is non-empty and contains a jpg or png extension, then passes Uri.fromFile to cutPicture. cutPicture builds a "com.android.camera.action.CROP" intent around that URI. From API 24, exposing a file:// URI to another app through an intent probably throws FileUriExposedException, or the crop app simply cannot read the file. The fix is to choose by Build.VERSION.SDK_INT: below 24 keep Uri.fromFile, otherwise get a content URI from FileProvider using the package name plus ".provider". I keep the old path on older releases rather than using FileProvider everywhere, so existing behaviour there is unchanged.

A content URI alone is not enough. The crop app needs read access, so cutPicture also has to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I still need to check two things. First, that a provider with that authority is declared in the manifest, and that its paths file covers the directory tempPhotoPath lives in. Second, whether the capture intent that writes tempPhotoPath has the same problem. A test on an API 24+ device should confirm that crop opens, and that the cropped result still comes back under "data".